The activity base classes that defer injection until a context is available use opaque names like b_2, c_2 and e_2.a with a method called a. Nobody can tell what they do. They should read in terms of the real AndroidX and Hilt APIs so the injection path can be understood and maintained.

OysterFullHistoryActivityBase registers an anonymous listener in registerInjectListener. Its method a(Context) calls inject(). inject() guards on the injected flag, casts e_2.a(this) to c_2, calls c() on it, casts the result to OysterFullHistoryActivityInjector, and passes e_2.a(this) into injectOysterFullHistoryActivity. The names are unclear. From how they are used, b_2 is the context-available listener type passed to addOnContextAvailableListener. c_2 looks like the component-manager interface, with c() returning the generated component, and e_2.a looks like an unchecked cast helper. I'll write them as OnContextAvailableListener.onContextAvailable, GeneratedComponentManager.generatedComponent, and UnsafeCasts.unsafeCast. That way behaviour stays the same and only readability changes.

The same template appears in the other activity base classes (JalleTorCard, AddressPicker, About, MSAL, AddPaymentCard, Cards, TopUp), so they get the same treatment. Any other users of d.b_2 or j4.* still need a look.

The injected guard is untouched, so injection still runs once. A test should confirm the build compiles against the real androidx and dagger.hilt.internal types. It should also confirm that starting the activity injects fields exactly once.